On the returns screens, both the applications list and the refunds list break after network trouble. If the very first load fails, a pull-down refresh does not recover; the list stays empty or the screen crashes. If a "load more" fails, by an HTTP error or by the server answering with a failure status, the next load-more skips a page, so bills silently go missing from the list. Both lists should recover cleanly. A refresh after a failed first load should show page 1, and a retried load-more should fetch the page that failed. Users must not lose data because of a transient error.

In ActivityTh and ActivityRefundDetails the adapter is created only in addDigitalToView, and the code there says it exists only after a first successful load. The pull-down refresh handler clears the row list, copies the cached rows in and then calls adapter.notifyDataSetChanged unconditionally. When the first request has failed, adapter is still null, so a refresh that succeeds throws instead of showing the rows. The load-more handler calls loadmoreFinish(1) on three failure paths: a non-success bizStatus, a JSONException and onErrorResponse. None of them touches currentPage. The page number was probably advanced before the request went out, so the failed page is never asked for again and the next pull-up jumps past it.

For the refresh I branch on the adapter. If it is null I call addDigitalToView, which builds the adapter and also wires the item click listener. Otherwise I keep calling notifyDataSetChanged. Creating the adapter eagerly in onCreate would also work, but it would change the first-load path. It would also split the click-listener setup away from the place that owns it. For load-more I decrement currentPage on each of the three failure paths. Moving the increment to the success path would be cleaner in theory, but the request is probably built from currentPage before it is sent, so undoing it on failure is the smaller and less risky change. In ActivityRefundDetails the comment on addDigitalToView has to say that a successful refresh after a failed first load also creates the adapter.

The test should cover both screens and both failure kinds: an HTTP 500 for one screen and a failing bizStatus for the other. It starts each screen with the first reply failing and waits for the "主人，网络出错啦！" toast. Then it pulls down and expects five rows. It makes the next load-more fail and waits for "加载失败", then pulls up again. It asserts six rows and checks which bill is sixth. That identity check is what pins the page number. A skipped page would show a different bill, or no sixth row at all.

To have a second page I need more bills than one page holds. I add deep copies of a seeded bill with distinct codes and status times older than any seeded bill, so they sort to the end. I do this under the backend lock, because the stub backend is probably touched from request threads. Between steps the test idles the main looper for a second so the pull layout finishes its animation before the next gesture.